In the metadata-load listener, the callback parameter is called `trackInfo` even though its type is `TrackMetadata`. That name is easy to confuse with the `trackInfo*` fields it fills on the outer object. Rename it to match its type, with no change in behaviour, so the callback is easier to read.

Right now `onTrackInfo` takes a `TrackMetadata` named `trackInfo`. It removes dialog 3 and clears `outer.trackInfoTask`, then sets `outer.trackInfoTitle` from `item.title`. If the argument is non-null, it copies artist, album and year into `outer.trackInfoArtist`, `outer.trackInfoAlbum` and `outer.trackInfoYear`. Otherwise it sets them to empty strings. The parameter shares its prefix with those destination fields. A line like `outer.trackInfoArtist = trackInfo.artist` therefore reads as if it copies between two fields of the same kind, when it actually copies from incoming metadata into dialog state. Renaming the parameter to `metadata` makes the source clear.

I am renaming only the parameter. The outer fields keep their names, since other code probably reads them when dialog 2 is shown, and renaming them would spread the change further. The method name is an override, so it must stay. I also update the comment above the null check, which says "track info", so it matches the new wording. A parameter name does not affect callers, so nothing else needs to change. Behaviour is identical, including the null branch that fills empty strings. A test, if one exists, only needs to keep checking that null metadata leaves artist, album and year as empty strings.